The wallet view-model class is being renamed across the project, from `WalletViewModel` to `WalletViewMode`, so that it matches its `viewmode` package. This callback still casts its target to the old name. Until it uses the new name, the project will not compile.

ActionCallback's invoke switches on `kind`. Branch 0 casts `p1` to WalletInfo and `target` to the wallet view-model, then pushes the info into `walletInfoLiveData` via `k`. Every other kind expects an EmailVerificationActivity and a NetResponse. The KDoc explains that a mismatch in these pairings throws ClassCastException. Since the wallet class is being renamed to WalletViewMode, the cast in branch 0 points at a type that will no longer exist. The KDoc names the type as well, so both need to change. The other branch and its behaviour stay as they are.

This is a plain rename, not a typealias or a compatibility shim. Every other user is switching too: WalletActivity's generic parameter, RechargeOrderResultHandler, ViewInitAction and ViewLookup2 all move to the new name. Keeping the old name alive would leave two names for one class. I should search the project for any remaining references to WalletViewModel. A test for kind 0 should check that the callback still updates walletInfoLiveData and returns Unit.